Sprite drawing at a screen position is called `paint(g, x, y)`, the same word used for whole-object and screen painting. That makes render code like SceneGate's and Creature's hard to read, since it is unclear which calls draw one sprite frame and which paint a whole object. I want one distinct name for the positioned sprite draw everywhere, with identical on-screen results.

Right now every sprite blit goes through `paint(g, x, y)`. In SceneGate that means the gate's own sprite in every case branch (`this.paint`) and `Game.bubble.paint` at `y - bubbleOffset`. Creature, MenuPanel and GameScreen use the same call for shadows, stun markers, weapon and hurt overlays, item icons, and the map-53 lights. Because the name matches the broader painting routines, a reader can easily take a one-frame draw for a full render pass. That is probably also why the enclosing render methods read so confusingly.

I'll rename the method where it is defined and update every caller in one pass. Keeping `paint` as a forwarding alias would leave two names for one operation, which is the confusion I'm trying to remove. Nothing else should change. The key risk is subclasses: any class that overrides `paint(Graphics, int, int)` has to be renamed too, or its override would silently stop being called, so that still needs a look. Tests should confirm the output is unchanged. For example, case 19 should still skip the sprite when `args[0] == 2` or `Game.overlayState != 0`, and the bubble offset should still be 53 for rank 11 or 222.